The FlagEffectHandler restart lambda calls ChartViews.LineChart and EscrowScreenView.LoadingBlock with a composer and a changed-flags int tacked on. Those are not the functions' declared parameter lists. Both kinds should call their target in the form the function is declared with, matching how the neighbouring effect handlers are being brought into line, so the code is readable and agrees with the real signatures.

Right now invoke casts obj to z0.n_2 and builds an updateChangedFlags value through z0.b_2.t. For kind 0 it uses a constant 1. For kind 1 it uses this.title | 1, because title holds the count for kind 0 but the changed flags for kind 1. Those two values then go to ChartViews.LineChart and EscrowScreenView.LoadingBlock after the real arguments. Neither function declares them, so each call carries trailing arguments its signature doesn't have. I'm dropping the composer cast and the flag computation. Kind 0 becomes LineChart(list, title, arr) and kind 1 becomes LoadingBlock(arr, modifier), which is the same shape I'm giving ParamEffectHandler, ComposeEffectHandler, TextLaunchLambda and the others.

Because title is no longer ORed into flags for kind 1, the class comment and the kind 0 constructor's doc no longer describe what happens. They mention z0.b_2.t(1) and the OR, so I'm rewriting them to say only what title holds. I'm keeping the fields and constructors as they are. The kind 1 title value simply goes unused in invoke, and I'll still need to check whether anything else reads it. I also want to confirm that the LineChart and LoadingBlock signatures really take these argument types and order, especially that LineChart's second parameter is the int count. A test should show that each kind invokes the right target with the captured arguments and still returns the unit value.